On the subject detail screens, tapping the share or collect (bookmark) button before the article has finished loading can crash the app. This happens because the article data is not there yet. Also, a collect request that is still running when the user leaves the screen keeps going and later tries to update a fragment that is gone. Both buttons should do nothing until the article has loaded. An in-flight collect request should stop being delivered once the screen goes away.

In SydetoSubjectFragment's click handler, the img_share case builds a ShareUtils call from sydetoSubjectBean's title, summary and image URL. The img_collection case, for a logged-in user, fires collectionArticle through Retrofit and subscribes with a plain Observer. sydetoSubjectBean is probably only filled in after the detail request returns. A quick tap before that runs into a null bean in the share path. The collect path could hit the same problem in code after the request map is built, which I still need to check. The subscription itself isn't tied to the fragment lifecycle, so onNext/onError can run against a detached fragment.

I'll return early from img_share when sydetoSubjectBean is null. In img_collection I'll change the else into an else-if on the bean, so the login redirect still happens first. For the lifecycle problem I'll put .as(bindAutoDispose()) before subscribe, since the base fragment seems to offer that. That is better than keeping the Disposable from onSubscribe and clearing it by hand. NewsSubjectFragment and NewsCommentFragment have the same pattern and should get the same fix. A test should tap share and collect before the data loads and expect no crash and no request. It should also leave the screen mid-request and expect no callback.